The tutor's batch details screen (BatchDetailsActivity) does not build against the project's current packages: its analytics, DI, pager, live-class, tab-fragment and constants imports point at old locations, and the SurveyMonkey calls use unclear short names. Several behaviours are also broken. The toolbar back arrow, the add button and the settings icon react to nothing. Pulling to refresh the overview never reloads it. A link meant to open the attendance tab lands on announcements. Tutors need all of these to work, and the screen should compile and behave correctly.

Right now the activity takes its analytics tracker, the ActivityComponent, BaseTabFragment, LiveClassesFragment, BatchPagerAdapter, ErrorLogger and the batch constants (BatchRole, BatchTabType, ContentScope, StudentListType, YesNoFlag) from app.core.main packages. These now live under co.valmera.app: analytics and di, the ui.common pager and liveclass packages, and ChatConstants in utils. BaseTabFragment lives in shared.app.core.ui.base. The tracker is also called EventTracker now, not EventsTracker. I'll repoint the imports and rename the four trackEvent call sites. The other app.core.main imports stay as they are: the presenter, the view, AttendanceFragment and the events. The new BatchStudentFragment already extends the shared BaseTabFragment and uses ChatConstants.StudentListType, so this keeps the activity consistent with it.

The survey code in openSurvey builds its URL with i.r.a.h.b.a, subclasses a type named c, and creates the feedback fragment through SMFeedbackFragment.a. Those names are unclear and don't fit the SDK surface the rest of the code expects. I'll use SurveyUrlBuilder.buildUrl, SurveyPageTask and SMFeedbackFragment.newInstance with the same arguments. The logic inside the callback keeps its documented rule. A null response or a closed collector clears the static fragment. Only an open collector stores a new fragment in ValmeraApplication.surveyFragment and starts SMSurveyActivity with the hash and the "BATCH" screen extra.

The dead clicks have a simple cause. onBackPressed, onFabClicked and onSettingsClicked each carry an @OnClick with no id, so nothing is ever wired to them. The generated BatchDetailsActivity_ViewBinding binds back, add and settings clicks, and it looks views up as required, so the ids have to exist and have the right types. I'll give the annotations R.id.iv_back, R.id.fab_batch_details and R.id.iv_toolbar_settings. I could instead set listeners by hand in onCreate, but that would duplicate what the binding class already does. Tagging onBackPressed also means the toolbar arrow and the system back share finishWithResult.

onOverviewRefresh is a plain logic bug. It calls overviewFragment.isDataLoaded() and throws away the result, so a refresh does nothing. The fix is to call loadData() only when the fragment exists and has not loaded yet. That keeps the null guard and avoids reloading data that is already there. BaseTabFragment.loadData now also shows the add button when the tab allows adding, so a reload via this path should bring the FAB back for tabs where the tutor may add.

In the open-tab handling, the "TutorAttendanceFragment" branch looks up view_pager_batch_details_announcements, which looks like a copy of the branch below it. It should use view_pager_batch_details_attendance. I still need to check that this string exists and that the pager really registers an attendance page under it for the roles that can reach this link. If it doesn't, getPosition probably returns something unhelpful.

Tests should run through Robolectric, opening the activity with PARAM_BATCH_CODE the way the batch list does. They should pin down several things. Clicking the back arrow finishes with a result. Clicking settings starts BatchSettingsActivity and still opens it if tracking fails. The FAB acts on the visible tab. An overview refresh loads an unloaded fragment and leaves a loaded one alone. The attendance open-tab extra selects the attendance page rather than announcements. A survey with an open collector starts SMSurveyActivity, and a closed or null response clears ValmeraApplication.surveyFragment without starting anything.